The SelectACourse members injector still speaks in opaque types: it implements yi.a_2, stores and accepts kj.c_2 providers, takes ok.a_2 providers in its second factory, and adapts them through kj.d_2.a. The other member injectors in the app are being moved onto the standard Dagger and javax.inject types, so this one is out of step and hard to read or wire up. I want it to implement Dagger's MembersInjector for SelectACourse, to take Dagger's internal Provider in its constructor and one factory, and to take javax.inject.Provider in the other. Injection behaviour must not change.

Right now SelectACourseMembersInjector implements yi.a_2<SelectACourse> and keeps two fields typed kj.c_2, one for ImprintPreferences and one for MixpanelAnalyticsManager. It has two static create overloads. One takes kj.c_2 providers and passes them straight to the constructor. The other takes ok.a_2 providers and wraps each with kj.d_2.a first. The class comment says every injectMembers call asks both providers again through get(). What these single-letter types mean is unclear from the names. The sibling injectors, WeeklyCourseActivity_MembersInjector, ExperienceMembersInjector and the about-the-course ActivityMembersInjector, are moving to dagger.MembersInjector, dagger.internal.Provider and javax.inject.Provider, with dagger.internal.Providers.asDaggerProvider as the adapter. This class should match them.

I plan to map each type directly. yi.a_2 becomes dagger.MembersInjector, kj.c_2 becomes dagger.internal.Provider, ok.a_2 becomes javax.inject.Provider, and kj.d_2.a becomes Providers.asDaggerProvider. I'll write the names fully qualified, as the WeeklyCourseActivity and Experience injectors do, and not add imports the way ActivityMembersInjector does. That keeps the edit small, and it is clear at each use whether a Provider is the javax one or the Dagger one, which matters because both appear in the same file. I'll also update the doc comment on the javax overload so it names the new types.

The two create overloads must still differ after the change. They do, because their parameter types become two distinct Provider types rather than two opaque ones. I'm leaving the injectMembers body and the static inject helpers alone. They only call get() and write fields, so the calls to get() per injection should stay as they are. Code that calls create or the constructor through the old types will need updating, probably in the component or factory classes that build this injector. That still needs a look across the project, and so do any remaining uses of kj.d_2 or yi.a_2.

A test should build the injector through both create overloads, one with Dagger providers and one with javax providers. Injecting a SelectACourse should fill both the ImprintPreferences field and the MixpanelAnalyticsManager field with the instances the providers return. A second injectMembers call should call get() on each provider again.